The profile screen fragment is hard to read and maintain. Every resource reference spells out the fully qualified R class of the app package. The file is also scattered with leftover "todo:" comments that only restate the next line, and some of them read like outstanding work when nothing is pending. A few calls wrap a single URL in an explicit String array, and one check compares a boolean to false. The goal is to tidy this file so it reads cleanly, with no change at all to behaviour, requests, caching or layout.

This fragment builds a paged list of a user's articles. It inflates fragment_profile along with a progress footer, a failed_load view and a user_profile_header. It fires LoadNews tasks on AsyncTask.THREAD_POOL_EXECUTOR at start, on swipe refresh, on scroll near the end, and from the retry click. Throughout, resources are referenced as id.valbetec.android.R.layout.x, R.id.x or R.drawable.x written out in full. Nearly every block carries a "//todo:" comment that restates what the following line does ("call listview element form layout", "create TimeAgo instance", and so on). These are not open tasks. They are noise, and a reader scanning for real TODOs gets misled.

The cleanest fix for the resource noise is to import id.valbetec.android.R and use plain R everywhere in the file. That covers the layouts, ids and the empty_avatar and load_image drawables. I need to make sure no other R import competes in this file. It already uses androidx classes, and none of them import an R, so the bare name should resolve to the app's R. A wildcard or static import would hide where the symbols come from, so a single explicit import is better. The ids stay the same, so layout lookups resolve exactly as before.

Each "//todo:" comment can simply go. The descriptive comments that explain real behaviour stay: the view being kept across recreation, the arguments carrying username and fullname, the cache fallback, the -1 versus 0 meaning, and the onPreExecute footer note. They carry information the code alone does not. The "todo" lines do not.

LoadNews.doInBackground takes String... url. Passing new String[]{API} and passing API produce the same varargs array, so I can switch to the bare argument at all four call sites: the initial load, the refresh, the load-more and the retry. The cache check `gt.getCookie("profile_news"+username).isEmpty() == false` becomes `!gt.getCookie(...).isEmpty()`, which has the same truth value. It still only runs in the branch where load_more is false. I am not touching other oddities such as the "yyy-MM-dd HH:mm:ss" pattern or the request URLs. Changing them would alter behaviour, and this work is meant to be behaviour-neutral.

Edge cases are mostly about not breaking compilation or resolution. ListViewAdapter is an inner class, and its getView uses R.id.title, R.id.time, R.id.avatar, R.id.username and R.id.image. Those resolve through the same import. Inside onItemClick, the parameter named view and the item-click listener's `long id` parameter shadow nothing involving R. However, the old fully qualified form began with the token `id`. In the onItemClick listener, `id` is a long parameter, so a qualified reference written there would have been ambiguous. Using R avoids that trap entirely. I should still look through the click handler body to confirm it holds no resource reference that I miss.

No other files need to change. For verification, the project should compile cleanly. The screen should then behave as it did before: the first page of 20 loads, swipe refresh reloads from start 0, and scrolling appends the next 20. The failed_load footer should offer retry on -1 and the empty message on 0, and the cached page should appear when the request returns nothing. A quick manual run covering those paths, or an instrumentation test that checks the header name, the article count text and the row contents, would confirm nothing moved.